The toasts that the touch-event wrapper shows after a swallowed exception are tied to the general debug mode flag. Instead they should follow the app's debug-logging setting, so diagnostic popups appear only when logging diagnostics are turned on, not whenever debug mode is on.

This ViewPager subclass wraps onInterceptTouchEvent and onTouchEvent in try/catch. On an exception it logs the exception text through Logger.logWithTag under the "Exception" tag. When App.debugMode is true it also shows a long toast naming the method. onInterceptTouchEvent then returns false. These toasts are diagnostic output, so they belong with the logging switch and not with the broader debug mode. I'm switching both checks to App.debugLogging, which the project probably already defines or defines alongside this change; I still need to confirm where it is declared and how it gets set.

The fallback stays as it is. The logger call still runs unconditionally and the return value is still false. The comment above that return also names the flag, so I'm updating it to say debugLogging. Other places that gate diagnostic toasts on debugMode probably need the same switch, so I'll search for them. A test should force an exception inside each handler and check three things: onInterceptTouchEvent returns false, the toast appears only when debugLogging is true, and debugMode by itself no longer triggers it.